The TestTagSemantics lambda guards its receiver with a call to u3.l_2.f, an opaque helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a not-null parameter check. The same helper is called across many files. I want every one of those calls to use the standard, self-describing Kotlin intrinsic so the intent is obvious where it is used. The checks should behave exactly as they do now.

In TestTagSemantics.invoke, the Object argument is cast to L0.j. Then, in every switch branch, including default, the code calls u3.l_2.f(receiver, "$this$semantics"), then L0.u_2.d(receiver, this.tag), and returns kotlin.Unit.INSTANCE. The u3.l_2.f call is plainly a null check on the receiver with the parameter name as its message. The problem is the name: it hides that purpose from anyone reading the code. Across the project, the same call guards constructor arguments, lambda receivers like "$this$Canvas" and "$this$LazyColumn", and plain parameters like "key" and "poemId". So I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and importing Intrinsics in each file. Where nothing else in a file uses the u3.l_2 import, that import goes away.

I'm keeping this a strict one-for-one replacement. I'm not merging the five identical branches in this file, even though the class comment says the variant has no effect. That cleanup is a separate concern, and this change should be easy to review as purely mechanical. It still needs a check that u3.l_2.f really has checkNotNullParameter's behaviour, including the exception type it throws on null. A test should pass null to invoke and assert that the failure matches what it was before. It should also confirm that a non-null receiver still gets the tag through L0.u_2.d.